The network callbacks in TeachFileActivity use raw rx.Subscriber instances, so each onNext receives a plain Object and has to cast it to the expected bean by hand. The compiler cannot check that the observable from learningApi actually emits the type the callback assumes. A mismatch would only show up at runtime as a ClassCastException on the main thread. The same raw pattern appears across the course and learning screens. These subscriptions should be typed to the response they handle, so the compiler catches wrong types and the unchecked casts go away. Behaviour should not change.

Right now every call on learningApi in this activity ends in a subscribe on a raw rx.Subscriber. There are four: selectTeachingRefForLearning in loadTeachingRef, updateTeachingRefLearning inside the dialog handler, getTeachingRefAllItemLearningInfo in showCompleteDialog, and updateTeachingRefLearning again in saveLearningProgress. Each onNext(Object o) casts o straight away to SelectTeachingRefForLearningBean, UpdateTeachingRefLearningBean or GetTeachingRefAllItemLearningInfoBean. It then hands the result to a helper such as handleLearningRef, handleSaved or handleCompletion, and those helpers are already typed.

The problem is the raw type. Because the Subscriber has no type parameter, javac treats the subscription as unchecked. The cast in onNext is the only place the expected type is stated, and nothing links it to the observable's element type. If an API method's return type drifts, the code still compiles and then fails at runtime when a response arrives. It also produces raw-type warnings that hide more useful ones.

My fix is to give each anonymous Subscriber its bean type, for example rx.Subscriber<SelectTeachingRefForLearningBean>. Then onNext takes that type directly and the cast goes away. The helpers keep their signatures and still get the same object, so the data flow stays the same. I'm not switching to lambdas or Action1 callbacks, even though the helpers seem to suggest it. These subscribers carry extra members: handleCompletion and handleSaved are methods on the anonymous class, and one has a comment about resetting currentPage before dismissing. Keeping the anonymous classes and only adding the type argument keeps the change small and leaves onError and onCompleted untouched.

This relies on each learningApi method returning an Observable of exactly that bean type. I probably want to confirm the interface declares Observable<SelectTeachingRefForLearningBean> and so on, rather than a raw Observable. Otherwise the typed subscribe just moves the unchecked warning instead of getting rid of it. Both updateTeachingRefLearning call sites should use UpdateTeachingRefLearningBean. An override with the wrong parameter type would no longer compile, which is exactly the check I'm after.

The same pattern needs fixing elsewhere, not just in this activity. That includes PlantformCourseFragment with listPlatformGather, ClassCourseListActivity with listTeachingRef and getTeachingGatherInfo, TeachingRefItemAdapter with answerLearningItem and the nested getTeachingRefItemLearningInfo, and TeachFileFragment with updateTeachingRefLearning and getTeachingRefItemLearningInfo. Some of those import Subscriber directly instead of using the fully qualified rx.Subscriber, but the edit is the same. Other callers probably exist too, and a search for raw Subscriber uses should find them.

There is no new logic here, so tests mostly need to confirm that behaviour is unchanged. A clean compile with no raw-type warnings in these classes is the main check. Beyond that, a unit test with a mocked learningApi that emits a known bean should confirm that handleLearningRef, handleSaved and handleCompletion each get that same instance. A test where the observable errors should confirm that onError handling still runs and that onNext never fires.